Several screens, including the search result fragment, import a SharedPreferences helper from the utils package, but the helper they need lives in the search fragment package. Those screens should reach the same stored values (such as "keyType" and "user") through the utils package, keeping their current behaviour.

The search result fragment reads "keyType" through an import of SpUtils from the utils package, casts the result to Int and passes it to initView. With nothing stored the default is 0, which no branch in initView handles, so no adapter is set and no request is made. The helper that actually does the storage is probably the SpUtils in fragment.search, so the utils import should be checked to see whether it resolves at all. Rather than pointing every caller at a class in a fragment package, I add a small object in utils. Its get, put and remove simply forward to that SpUtils, and get is an operator so the bracket form still works.

In this fragment only the import and the single get call change. The "as Int" cast on the returned value stays, and so does the 0 default. SearchActivity writes 0 on every entry and reads "keyType" again, so it and the other callers need the same switch. Otherwise the values would not go through one shared helper. A test should check that a value SearchActivity stores under "keyType" is the value this fragment reads. It should also check that when the stored value is 0, no request is sent.